The ad manager still depends on a set of helper classes with unclear names for storage, logging and device info. It also reads an older config API, and the splash loader gives callers only a single "next" signal. Callers cannot tell when the splash ad actually appeared. The init response body is passed in but not stored before it is read, and nothing outside learns whether the init request worked. The ad manager should run on the shared config, the standard utility library and the CSJ splash loader. Splash listeners should get `onAdShown` and `onAdFinished`. Stored activation and daily data must stay intact.

Today `AdManager` answers `isAd()` from `AdConfig.serverConfig.isAd` and `isLimit()`, which reads the `GMAdManagerHolder.isLimit` property. `init` calls `builder.checkConfig()` and starts the SDK with `AdConfig.application`. Persistence, logging, app version, package name, SDK version, model and the app context all go through `w0`, `i0`, `d_2`, `x` and `j1`. What those do is unclear from their names, so the only guide is the keys passed in. The splash path calls `SplashAd.show` with a `SplashAdListener` whose only callback is `onNext`. The caller hears "continue" but never "the ad is on screen".

The config surface now lives in `AdConfig` with `getInitConfig()`, and `GMAdManagerHolder` exposes `isLimited()`, which counts today's shows against the server's daily limit. I'll switch every read over: `isAd`, `isRewardAd`, the VIP check on the Tab interstitial, `isServerSingleOpen`, and the ad IDs (`adInterId`, `adSplashId`, `adHotSplashId`). `startInitAd` receives `body` but never stores it itself. I'll call `AdConfig.saveInitConfig(body)` first so the `isAd`/limit decision and everything downstream see the fresh response. The interstitial, reward and native helpers now go by `showInterAd`, `showReward` and `showNativeAd`, so those call sites follow.

For storage I'll use `SPUtils` and keep every key and value type exactly as it is: `SP_AD_ACTIVATE_TIME` as a long, `SP_AD_ACTIVATE` and `SP_AD_RECURRENCE` as booleans, and the `SP_TODAY_NAME` file with `SP_TODAY_OPEN_TIME`. Existing installs must not report ACTIVATE a second time. Whether the old helper wrote to the same default preferences file still needs a look, but keeping the keys unchanged is the part I control. I could leave these helpers in place, since they probably behave the same. Named `SPUtils`, `LogUtils`, `AppUtils`, `DeviceUtils` and `Utils.getApp()` calls make the activation and recurrence rules readable, and the new feedback screen already uses `AppUtils` and `DeviceUtils`.

The splash change is the part with real behaviour. `SplashAdLoader.showSplash` takes a `SplashCallback` with `onAdShow`, `onAdError` and `onAdClose`. I'll map show to `onAdShown()` and both error and close to `onAdFinished()`. Every path that used to call `onNext` now calls `onAdFinished`: the skip when single-open is off or limited, the 1.5 s delayed fallback when ads are off, and a failed init request. The edge case is a loader that fires error after close, or close after error. The caller would then finish twice, so the test should assert the finish count is exactly one. Hot boot still picks the hot splash ID and cold start the main one.

The init request also gains outward signals. On success I call `startInitAd` and then notify the `InitListener`, if one is set, with `onInitSucceeded`. On failure I notify `onInitFailed` before finishing the splash flow. The retry count is still zero, so a failure remains final. Logging moves to `LogUtils.dTag`, and `setLogEnabled` now calls `AdConfig.isDebug()`.

A test should drive a cold start through `AdManager.init` and `showSplashAd` against a stub config server with ads on. It should check that the splash for `splash-main` is shown and that `onAdFinished` has not fired yet. After the ad closes, the finish count should be one and the container empty. It should also check that the first request is `appInit` carrying the channel, and that ACTIVATE and SHOW are reported. A second test should seed an activation time one day back and confirm that only a single RECURRENCE goes out.